Several Robolectric tests (news, warnings, the forecast screens) each repeat the same steps to reach a screen under the Forecast tab: start MainActivity, click the tab, idle the looper, click a row, then build the started activity. This duplicated setup should be shared so each test reads as one short step.

In NewsTest, listShowsTheNewsAndARowOpensItsPage builds MainActivity with setup(), clicks ll_tab_fore, idles the main looper through shadowOf, clicks rl_fore_news, and then builds News from shadowOf(main).getNextStartedActivity(). WarningTest does the same with rl_fore_warning. ForecastsTabTest uses its own local open helper for the same steps. Because three copies exist, any change to how the Forecast tab opens would need three edits.

I'll write one shared helper, Slideshows.openFromForeTab, that takes the row's id and returns the started Activity. Callers that need a specific Activity type cast the result, here to News. It needs to keep the looper idle between the tab click and the row click, because the tab content probably loads after that idle. Once the call moves out, NewsTest no longer uses Looper, so I'll drop that import. Robolectric and shadowOf may still be needed by other tests in the file, so I'll check before removing them. The test itself still has to wait for lv_news to get an adapter and check that a tapped row opens its page.